The search products screen binding is out of step with the other screen bindings. It imports `ViewBinding` from a bare `viewbinding` package and looks up child views through a local `viewutil.Views` helper, while the other bindings use the AndroidX view binding library. It also offers only a two-argument `inflate(inflater, parent)`. Callers want the usual three-argument inflate with an attach-to-parent choice, and this binding should run on the same AndroidX library as the rest.

Right now `FragmentSearchProductsBinding` implements an interface imported as `viewbinding.ViewBinding`. It resolves the recycler view, the search view and the required background view through `Views.findChildViewById(id, root)`. The only inflate entry point takes an inflater and a parent. It inflates without attaching, so the parent only supplies layout params and the caller has to add the root itself. The other bindings I'm writing (checkout, change password, sign-in) all import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, and they all expose `inflate(inflater, parent, attachToParent)`. This one is the odd one out.

I'll switch both imports to the AndroidX versions and drop the `viewutil.Views` import. The argument order is the trap: the local helper takes the id first, and the AndroidX one takes the root first. Each of the three lookups has to change order, not just receive. I'll keep the explicit casts so the null checks and `break missingId` flow stay as they are. I'll add the three-argument overload on top of the existing two-argument one rather than change it, so current callers keep compiling. It delegates to `inflate(inflater, parent)` and adds the root to `parent` only when `attachToParent` is true. As in the sibling bindings, passing true with a null parent would throw, so callers must supply a parent in that case.

Other users of `viewutil.Views` and the old `viewbinding` package probably still need a look before either can go. A test should check that the three-argument inflate with false leaves the parent's children unchanged and with true adds exactly the root. It should also check that a layout missing `search_view_background` still fails the missing-id path.